When a user registers with Sarawak as their negeri and picks a district, such as Miri, the saved profile gets daerah 0 instead of the district they chose. Users from Sarawak should have their chosen district stored like users from every other negeri.

When the registration object is built, the daerah is set from a test on the negeri id: if negerid is 13, the daerah is forced to 0. The existing comment points out the mismatch. Every other place in the class tests the list position negeriIndex. Sarawak has id 13 but sits at list position 12, so it wrongly falls into the no-district branch and loses its daerahId. The negeri that really has no district is the one at position 13. I will test negeriIndex here so this branch agrees with the rest of the class. I prefer that to changing the other checks to use ids, which would touch far more code. It also means the misleading comment can go.

The edge case is the negeri at list position 13. It should still be saved with daerah 0. The code that reads a user back, probably loadUser, still needs a look to confirm it treats the same position as having no district.

The registration test should choose position 12 and district position 1. It should then assert that negeri is stored as 13 and daerah as 2.